DeviceListBean keeps its device entity in a private field named mDeviceEntity, so code that works with the bean directly, or a mapper that reads fields by name, cannot reach it as "deviceEntity". The device entity should be reachable as a public field named deviceEntity. The getter, the setter and equality by device serial should keep working as before.

Right now DeviceListBean holds a private mDeviceEntity, exposed only through getDeviceEntity and setDeviceEntity. equals and hashCode compare beans by the entity's getSN value, and a null entity counts as not equal and hashes to 0. What's wanted is a public field named deviceEntity. Keeping the private field and adding a second one would let the two drift apart, so I'll rename the field and make it public. Then I'll point the accessors at it, using this.deviceEntity in the setter because the parameter shadows the field. equals and hashCode have to read the renamed field on both beans.

mChannelEntities stays private and keeps its name. Other code that reaches mDeviceEntity by name, or relies on its serialized name, still needs a look. A test should check that two beans holding entities with the same serial are equal and share a hash code, that a null entity gives 0 and is never equal, and that the getter returns whatever was written through the public field.